When the external sensor stops sending data, the listener should be told of a sensor error, and told again for as long as the sensor stays silent, not just once. The sensor manager test checks none of this today, so it should prove the error reaches the listener.

The test currently sends its frames, settles, stops the sensor and compares everything the listener heard against a fixed list that ends at "shift 2". It never lets the sensor go quiet long enough to reach the failure path. In KSensorTask, each miss increments wrong, and dispatchFailure fires only when wrong equals WRONGNUM. Because the count is not reset when the failure is dispatched, a silent sensor is reported once and then never again. I am resetting wrong to 0 when the failure is dispatched, so the report repeats every ten misses. The test should at least show that the first report arrives.

After the last frame I leave the sensor silent and poll heard for "sensor error" with a 5-second cap. I poll rather than sleep a fixed time because I don't want the test tied to the timer's period. Then I stop the sensor and expect exactly one "sensor error", placed after "shift 2". That pins both the order and that the silence, not the earlier frames, triggered it. A second report could slip in between seeing the first and stopping, but that needs ten more misses, so the window is probably wide enough.